The measurement adapter is out of step with the rest of the data layer. Its delete paths, existence check and column binding use names and types that the other model adapters no longer use. When it gets an unknown column name it reports through a helper and may then hand back null, so a typo surfaces later as a null-pointer failure far from its cause. The adapter should build and behave like its siblings. An unknown column name should fail immediately with the existing "Invalid column name passed…" message, so mistakes show up where they are made.

Both delete overloads in MeasurementAdapter cast getModelCache() to ModelMap and remove the measurementId from a field called map. MeasuringPeriodAdapter now removes entries through ModelMap's cache field. The exists check builds its ConditionGroup2 from FlowDatabase.select(), while CertificateFingerprintEntityInfo constructs a ConditionGroup2 directly. bindValues and the update binding cast the incoming SqlStatement to StringBindingStatement only to call bindStringOrNull. The fingerprint and period adapters call bindStringOrNull on SqlStatement itself. So the cause is API drift: this adapter still targets names the shared layer has moved away from.

The smallest consistent fix is to follow what the siblings already do. I use ModelMap.cache, construct ConditionGroup2 with new, and bind through the plain SqlStatement with no downcast. Dropping the cast also removes a ClassCastException risk when a statement implementation isn't the StringBindingStatement subtype. I keep the ModelMap cast in delete because the period adapter keeps it, so a cache of another type still throws there. For getProperty's default branch I throw IllegalArgumentException, as the fingerprint adapter does, instead of calling Preconditions.fail and falling through to return null. The message text stays the same. The escaped apostrophe was the same character anyway.

Some things stay as they are. In delete, the cached entry is still removed before super.delete and loadSamples, and the wrapper overload still passes the wrapper through so child deletes share the connection. exists still skips the query when measurementId is not greater than 0. Placeholder positions in bindValues are unchanged, at start + 1 onward. Callers that relied on getProperty returning null for a bad name now get an exception, so I should check callers of the column lookup for any that catch or test for null. The other generated adapters that still use the old names probably need the same treatment.

Tests should check four things. Deleting a Measurement evicts its id from the ModelMap cache, on both overloads. getProperty with an unrecognised column throws IllegalArgumentException carrying the expected message. exists returns false without querying for an id of 0, and true for a stored row. bindValues binds null for a null name or ssid, and the values land at the expected indices for a non-zero start.